Our message-building code calls a lite protobuf message's `createBuilder()` and then reaches into the builder directly, calling `copyOnWrite()` and reading its `instance` field. That ties every caller to builder internals and will stop working if those members are not reachable from outside the protobuf package. We want the pending-intent receiver, and the other call sites that use the same pattern, to build messages without relying on those internals, while producing exactly the same messages as before.

In `PendingIntentReceiver`, logging a command builds a `DetailedRecordMessage`. It gets a `RecordBuilder` from `createBuilder()` on the default instance. Then, three times, it calls `builder.copyOnWrite()`, casts `builder.instance`, and writes a field plus its presence bit: `name` with bit 2, `summary` with bit 4, and `index` with bit 1, giving a code of 7. The record goes to `ClientLogger`. The problem is that this code depends on `createBuilder`, `copyOnWrite` and the `instance` field being accessible outside the protobuf runtime.

I'll get the builder from `newBuilderForType()`, the standard factory on the message interface. For the copy-on-write and instance access I'll add one helper, `BuilderAccess`, in the `com.google.protobuf` package, so package-level access sits in one place. I won't rewrite each site to use generated setters, because that would change how every field and presence bit is written. The field writes stay as they are, and so does the final `build()`. The same change applies to the collection converters, `SelectableView`, `ElementStore`, `ImageUploadHelper` and `PrefetchManager3`, and probably to others as well. I still need to check that `newBuilderForType()` returns the same builder type the casts expect. A test should log one command and assert that the record has code 7, index 1, name "YTM " plus the formatted label, and the command name as summary.